The list adapters and activities cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout` and so on, even where the target field already has that type. In ArrivingAdapter's `getView`, the nine ViewHolder lookups all carry casts like this. The tooling flags them as redundant, they clutter the view-binding code, and they hide the real types behind noise. The goal is to drop the casts where the field's declared type already fixes the type, with no change in behavior.

When ArrivingAdapter's `getView` has no usable `convertView`, it inflates `screen_to_item`, fills a new ViewHolder with nine `findViewById` lookups, and stores the holder with `setTag`. Six of those results are cast to `TextView`, two to `ImageView` (`tv_screenitem8`, `iv_daohang`) and one to `LinearLayout`. This probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already decides the type and the casts do nothing. That needs confirming in the build config before anything is removed. I keep the casts where the result has no typed target, such as `(ViewHolder) convertView.getTag()` in the else branch, because `getTag` returns `Object` and still needs the cast.

Runtime behavior stays the same. The generic method performs the same unchecked cast when the value is assigned to the field. A mismatch between the layout XML and a ViewHolder field type still fails at the same point with a `ClassCastException`. The cleanup only works because each ViewHolder field's declared type matches the cast it replaces, so I should check the ViewHolder declarations, especially that `tv_screenitem8` is really declared as an `ImageView` despite its name.

The same pattern applies across the project: WaitingAdapter, ScreenAdapter, ScreenAdapter2, ScreenAdapter_2, ZwdFromToAdapter, ChooseListAdapter, and NearByBusActivity's local `header_title` and its holder. I'll apply the cleanup consistently there. A cast on a custom helper such as `findView` should probably stay unless that helper is generic too. There is no new logic to test. Compiling cleanly and rendering the lists normally is enough, and a UI test that inflates these rows would catch any field or layout type mismatch.